The leaderboard's infinite scroll misbehaves. Each time the scroll view hits the bottom it asks for another page, even while one is still loading, so duplicate or skipped pages can show up. It keeps asking after the server has sent an empty listing. If a page request fails, that page is lost because the next bottom hit jumps past it. Scrolling should request one page at a time, stop once the list runs out, and retry the same page after a failure.

Right now the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's height. Each time that happens it bumps `page`, shows `pbLoader` and calls `getLeaderUserData()`. Nothing tracks an in-flight request, so hitting the bottom again before the response comes back increments `page` again and starts a second call. In `onSuccess`, an empty listing only matters for the fallback entry for the current user, and nothing stops later requests. `onFail` just hides the loader. Since `page` was already raised, the failed page is never asked for again.

I'll add two boolean flags to the activity. `isLoading` is set when `getLeaderUserData` starts and cleared in both callbacks next to hiding the loader. `isLastPage` is set in the branch where the listing is absent. The scroll condition checks both flags before it does anything. I'm keeping the existing style of raising `page` before the call and stepping it back in `onFail` (only when it is above 1), rather than moving the increment into `onSuccess`. That keeps the change small and consistent with the existing comment, which I'll update. I'd rather not debounce the listener, because a debounce still can't tell whether a request is actually pending.

Edge cases: the first load also goes through `getLeaderUserData`, so it sets `isLoading` too. A bottom hit during that first load is now ignored, which is what I want. If page 1 fails, `page` stays at 1. A test should check that two bottom events during one pending request produce a single API call. It should check that an empty listing stops any further calls. It should also check that a failure on a later page makes the next bottom hit request that same page number.